The task that loads channel messages for the notification centre is hard to read and maintain. It shows its "unable to download" alert and clears old alerts through calls with unclear names (b.b.a.a.a.c_2.a(), .c()), so nobody can tell at a glance what they do. It also stores each incoming message through a notification-store call that probably does not match the store's real method name. The calls should plainly say that they cancel pending banners, build the alert and show it. Each message should be saved through the store's proper insert method. What the user sees must not change.

In its success callback, LoadMessagesTask clears any banner on screen after its analytics step. If newMessages is null, it builds an alert from centro_notifiche_impossibile_scaricare with MessageStyles.alertStyle, keeps it in activity.progressDialog and shows it. Otherwise it turns each message into a notification with type "mex", its owner channel and its sent date, and hands it to activity.channelStore. In the failure callback it also clears banners after its analytics step. It does nothing visible when there is no HTTP response. For any status other than 204 it shows the same alert and builds a NetworkErrorMessage and a ClientReport. All of the banner handling goes through b.b.a.a.a.c_2, whose no-argument a(), three-argument a(...) and c() correspond to cancelling all banners, making a text banner and showing it.

The fix is to import the Crouton banner class and call Crouton.cancelAllCroutons(), Crouton.makeText(...) and show() directly. I could hide the unclear calls behind a small helper, but the sibling classes (ProxSearchTask, PulseLimitRunnable, PulseErrorRunnable, IlMioComuneClickListener, HomeFragment) are moving to the same direct Crouton calls. Matching them keeps the pattern consistent. HomeFragment and ProxSearchTask now declare their progressDialog as Crouton. I still need to check that the activity this task writes to also declares its progressDialog as Crouton, otherwise the assignment will not compile. The store call becomes insertNotifica. I should confirm that channelStore really exposes that name with a notification parameter.

The behaviour has to stay exactly the same. I keep the double cancel in the null branch, since it is harmless. The 204 check stays, so an empty-content reply shows nothing. A missing response still only records analytics. lastDate is still saved only after a successful, non-null response. The alert text and style stay the same in both error paths.

A test should check several things. A null message list produces one alert-styled banner with the download-failure string. A non-204 error does the same and also builds the client report. A 204 error and a network failure show no banner. For a non-empty list, one notification per message reaches insertNotifica with type "mex", the referred channel id and the sent date. lastDate advances only in that success case.